The game's base design dimension, which is fixed at 600, is called baseW even though it is actually the vertical size: scaledWidth is derived from it and it is passed as the height to cameras and viewports. The misleading name invites bugs. Please rename it so that it reads as the height everywhere it is used.

In ShusanGame, baseW is set to 600 and scaledWidth is computed from it as baseW times the screen width divided by the screen height. Every consumer treats it as a height. MapScreen passes it as the second, height argument to camera.setToOrtho and to StretchViewport. GameHud uses it for the FillViewport height and for Y positions such as baseW - 22 and baseW - 25. The name says width, so readers are misled. One GameHud comment even talks about "designWidth" for something that is really the top edge. I'm renaming the field to baseHeight and not introducing a separate height field, because the value already is the height.

This is a pure rename, so nothing should change at runtime. The field declaration, its assignment, the scaledWidth formula, the MapScreen camera and viewport setup, and the GameHud references all need updating, and that stale comment should be corrected. Other files probably reference baseW as well, so I need to search the whole project, or it won't compile. A test should confirm that baseHeight is 600 and that scaledWidth still uses integer division, for example 1066 on a 1920×1080 screen.